The text dialog's align button cycles the text alignment, but its state lives in an activity field called `frameStyle`. The name suggests it controls the frame look, which misleads anyone reading or changing the code. The field should be named for what it actually tracks, the text alignment, and behaviour should stay exactly the same.

In `TextAlignClickListener`, the click handler reads and writes `activity.frameStyle` to cycle center, then left, then right, then back to center. Value 1 moves to 2 and sets gravity 3 with the left icon. Value 2 moves to 3 and sets gravity 5 with the right icon. Value 3 moves back to 1 and sets gravity 17 with the center icon. The field is declared in `FrameSquareActivity` with an initial value of 1. Nothing about frames is involved, so the name only misleads. I'll rename it to `alignment` in the declaration and at every use in the listener. The values, branches and gravity calls stay the same.

Other places probably read this field too, for example when the text is rendered or saved. They need to be found and updated, or the build breaks. A test should pin down that repeated clicks still go 1→2→3→1 and apply gravity 3, 5 and 17 in that order, with the matching icons.